The share screen reads and writes the festival category and blessing selection using hand-typed string keys. It also compares the back key through a KeyEvent instance, which needs a warning suppression. If another screen's spelling of these keys ever drifts, the back navigation quietly loses its selection. The keys should come from one shared definition, and the key check should be written cleanly, with no change in behaviour.

Right now ShareActivity reads "target_category" (default 0) and "target_blessings" (default -1) from the incoming intent. When it goes back to SecondActivity, it writes the same two literals into backintent. A typo in either spot, or in whichever screen sends them, would not cause an error. The values would just fall back to their defaults, and a category of 0 sends the user to the main screen instead. The PUBLIC class probably already holds TARGET_CATEGORY and TARGET_BLESSINGS, since nothing else is being added alongside this. I still need to check that their values are exactly the old literals, so that intents sent by other activities still match. Moving everything to the constants everywhere would be better, but this is the only file I'm changing now. The other senders still need a look.

In onKeyDown, keyCode is compared to event.KEYCODE_BACK, which reaches a static constant through an instance and is why @SuppressWarnings("static-access") is there. Writing KeyEvent.KEYCODE_BACK means the suppression can go. The method still calls exitBy2Click on back and returns false. A test should confirm that the category and blessing round-trip through the back intent unchanged, and that a missing category still defaults to 0.